The relations manager no longer lines up with the TVS SDK and the Android lifecycle library the app now builds against. It holds its relation list, permissions and selected relation id in a holder type whose name is an unclear single letter. It also reads relation-account fields named accountId, loginType and appId. Other screens need a compiling, readable manager to find the current relation's device. The goal is for it to build cleanly against the SDK's real names, with ownership checks, role detection, permission lookup and relation creation behaving exactly as they do now.

Right now the manager keeps three observable holders: the relation list, the permission map and the current relation id. All three are typed as `l`, an unclear name. The code calls setValue and observeForever on them, and it feeds the id holder and the list into a combined value built with Transformations. That is exactly MutableLiveData's role, and LiveData and Transformations already come from android.arch.lifecycle in this file. So the fix for the holders is to declare and construct them as MutableLiveData. The comments already explain what each one holds: the list starts as an empty ArrayList, and the id holder is created before the combined value that depends on it.

The second problem is the relation-account fields. isCurrentUserOwner, the account lookup inside a relation, the permission parsing loop, role detection and relation creation all read accountId, loginType and appId on RelationAccount. The same file already builds an AccountRef using acctType, acctAppId and acctId. The SDK's RelationAccount probably follows that same naming, so the accesses should become acctId, acctType and acctAppId. I should confirm this against the SDK class before relying on it.

I could leave the odd names alone and add small accessors or an adapter over the SDK types, but that adds a layer that only hides the mismatch. The file reads the SDK fields directly everywhere, and the surrounding code does the same, for example target.device.productId in the device status code. So renaming in place keeps it consistent and easy to review.

Behaviour must not shift. isCurrentUserOwner must still return false when there is no current relation or no owner, and compare only the account id against the open id. Role detection must still report ADMIN only when platform, app id and open id all match the owner, and USER otherwise. The permission loop must still require both the login type and the account id to match before parsing business data, and a null result there still publishes null permissions. Relation creation must still map only "WechatOpenId" to WX, with anything else, null included, becoming QQOpen. The type comparisons stay as == on the LoginType enum, which is fine because acctType is assigned LoginType values in this file.

Callers need updating with this. The web activity still imports a class named RelationManager, singular, and has to use RelationsManager.getInstance().getCurrentRelation(), reading RelationTarget.device instead of the unclear field names. The device status manager and the business event adapter move to the SDK's readable types, such as ResultCallback with onSuccess and onError, and TVSWebController.ControllerCallback. Other files probably touch RelationAccount too and still need a look.

Tests should pin down four things. First, getRelations() is a non-null empty list before any load. Second, isCurrentUserOwner is true only when owner.acctId equals the open id. Third, the role is ADMIN only on a full three-way match with the owner's acctType, acctAppId and acctId, and USER when any one differs. Fourth, the owner built for a new relation gets WX for "WechatOpenId" and QQOpen for any other type or null, with acctAppId and acctId copied from the inputs.